The value the DAI stream callback delivers is still typed as a "StreamRequest2". That name says nothing about what it is: the stream to play, which is either the IMA-provided URL or the fallback URL, together with a live flag. Give it a clear, self-describing type, and keep call sites across the DAI code consistent with it.

Today DaiAdsManager's StreamCallback.onStreamReady takes a StreamRequest2. When the manager falls back, it builds one from fallbackUrl with false. The player side builds one from the IMA URL with true. The object only carries a URL and a boolean, so the name is misleading. I'll introduce a small immutable holder in the ima package with final url and isLive fields, and switch the callback signature and both construction sites to it. I'm not adding behavior, because the fallback path still clears fallbackCallback after invoking it. I could keep StreamRequest2 and just document it, but the name would still mislead readers.

Other code has to follow. DaiStreamPlayer's construction changes, and PlaybackController wires the callback through fallbackCallback on both the controller and its streamPlayer. Any remaining StreamRequest2 users probably need a look before the old class is deleted. A test should check that the fallback path delivers the fallback URL with isLive false and then nulls the callback, and that the IMA path delivers the IMA URL with true.